When the OTA image size is not an exact multiple of the per-packet payload, the total packet count each frame carries is one less than the number of packets actually sent. The device may then reject or mishandle the final partial packet. Each packet's total should match the real packet count. Stopping a task should also close the open firmware file stream.

`sendOTAInfo` sets `total` to `otaData!!.size / (bean.mtu - 12)`. That is truncating division, so any remainder bytes still go out in a final short packet, but `total` does not count that packet. The fix is ceiling division: add `(bean.mtu - 12) - 1` before dividing. This matches the existing example, where size 1000 with mtu 112 gives exactly 10 packets. Exact multiples keep the same count, and an empty image still gives 0. The comment also needs rewording to say the result is rounded up. Rounding up can add one to `total`, so the note that total and index must fit in a Short still applies.

A test should run a transfer with a short last packet and check that every packet's little-endian total, read from bytes 1 and 2, equals the number of packets sent.

Separately, the stop path clears `handler` and calls `quitSafely` without closing `fileInputStream`. I post the close onto the handler before quitting, so it probably runs on the same thread that reads the stream rather than racing a read. I log any IOException from the close.